The listing screens build their screen content with their own compiled parameter types: a modifier of type f0.l_2, Compose's PaddingValues, and plain Kotlin function callbacks. ListingScreenLambda only accepts the project's Modifier, ContentPadding and its own function types, so those calls don't match and the screens can't be built. The screens should construct it directly with the values they already have, without converting at every call site.

ListingScreenLambda has one constructor. It takes a Modifier, an Object, a ContentPadding, a ScrollableState, a TextTopBanner, two booleans, three app.functional Function1 callbacks, a Function0, a Function2 and three ints, and stores them in fields that invoke reads later. The screens hold an f0.l_2, a PaddingValues and kotlin.jvm.functions callbacks, so they have no matching constructor to call. Changing the main constructor's types would spread into the fields and into invoke. Converting at each call site would repeat the same code in every screen. So I'll add a second constructor that delegates to the first. Every modifier and padding made on these screens is also a Modifier and a ContentPadding, so a direct cast works. Each callback is checked with instanceof and reused if it is already the project's type, so nothing gets wrapped twice. Otherwise it is wrapped with a bound invoke reference.

There are two edge cases. A modifier or padding of some other class would throw a ClassCastException. A null callback fails the instanceof check, and the bound reference then throws. I still need to check whether any screen passes null. The item content classes need the same kind of constructor taking f0.l_2, which they turn into a Modifier through Modifier.then. A test should check three things: a project function passed in is stored as the same instance, a Kotlin lambda is wrapped and its calls forward with the right arguments, and the modifier and padding reach the fields unchanged.